LoadingDialog's constructor calls CommonUtil.dp2px(context, 90.0f) and throws the result away. It also passes the raw values -1, -1 for the content layout size, which is hard to read. The constructor should do only what the dialog needs and should state its sizing intent clearly. Behaviour should stay the same.

In the LoadingDialog constructor, the animation is loaded and given a LinearInterpolator. Then CommonUtil.dp2px(context, 90.0f) is called, and an existing comment notes that its return value is never used. After that, the root is set as content with new ViewGroup.LayoutParams(-1, -1). The dp2px call is dead work, and it is the only reason the CommonUtil import is there. I'm deleting both the call and the import. Removing the call is fine as long as dp2px is a pure conversion with no side effects, which I'd like to confirm in CommonUtil. The dp value itself doesn't matter here, since nothing reads the result.

For the layout params, -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. Writing the named constant for both width and height means the same thing and matches the comment saying the content fills the window both ways. I'm keeping that comment. The cancelable flag and the key listener stay as they are. There isn't much to test, but a quick check should show the dialog still filling its window and the spinner still rotating when show() is called.